Two bugs end a game wrongly. Pausing while the level-complete box is up gets overridden: the next level starts anyway. Finishing level 23 fails, because the next level reads past the 24-entry row table. A pause should hold until resumed, and levels past 23 should keep going.

State 9 shows the level box, sleeps 3000 ms, then sets state = 10 unconditionally. So a pause or End Game pressed during the box is overwritten. I will only advance when state is still 9, and guard state 11 the same way before it sets state 1. Levels past the table need care too. startLevel and the "rows:" text in state 11 index levelRows[level] directly, and the table has 24 entries, so level 24 breaks. I will wrap the index with level % levelRows.length instead of capping the level, so play simply starts again from the first row count.

The tests need the level-clearing helper split. The launch part stops before waiting for the next level. The waiting part expects level + 1 instead of a hard-coded 2. The first test pauses during the box with press('0'), which is probably the pause key. After 3.5 s it checks that level stays 1 and state stays 0, then resumes and expects level 2. The second test sets level 23, clears the board, and expects two filled rows.